Picking a page in the table of contents of the text reader should record that page on the issue and scroll the text flow to where it begins. The listener still uses the old page-row type and page-number field, so the jump no longer lines up with the reworked flow.

PagePageSelectionListener sets reader.currentPage from page.pageNumber. It then searches host.adapter.data for the first row whose wrapped item is a FeedItem2 from app.feed with the same page number. It scrolls the LinearLayoutManager to that index and updates the page preview from host.getArticleAt. The page-row class now lives in nativeflow.blocks, which is the one RalraRoTextFragment imports. The adapter rows there seem to be the FeedItem2 objects themselves, not holders with an item field. Page probably calls its number number now. So the cast on it.item can never match, and the old references no longer fit.

I'll switch the import and compare (it as? FeedItem2)?.pageNumber to page.number directly on each row. I'll keep the order where currentPage is stored before the search. I won't add a wrapper or a second lookup path.

SectionView extends FeedItem2, so a section header that starts on the selected page can also match. Since the search takes the first matching row, the list can land on that header, which seems right.

A test should fill the adapter with mixed rows and check three things. Selecting a page sets currentPage. It scrolls to the first row carrying that number. Rows that are not FeedItem2 are skipped.